On the contact team management screen, a failed team-list response replaces the stored team data even though the screen keeps showing the last good result. Button actions then work on the wrong data, or crash if nothing has loaded yet. Actions should always match what is displayed, and nothing but back should act before a successful load.

Right now onEventMainThread puts event.getObject() into the field cantactTeamListData before it checks status. All the view updates only run when status > 0. So after a failed response the field holds the failure object while the screen still shows the earlier successful data. onClick and the handlers it calls probably read cantactTeamListData.team and similar fields. They would then read from the failed response, which may have no usable team, instead of from what the user sees. Before any response has arrived the field is null, and tapping anything other than back would probably throw.

My fix is to parse the response into a local variable, log its msg, and assign it to the field only inside the status > 0 branch. That keeps the field and the screen in step. In onClick I return early when the data is null, except for pic_back_cantact_title, so the user can still leave the screen. The thing to test is that a failed event after a good one leaves the field unchanged. Clicks made before any load should do nothing except back.